The developer-mode settings screen has fallen out of step with the code around it and no longer builds. The base binding fragment, the generated dev-mode view binding, the dev-mode settings object, the order service, the app-state badge holder and the multi-account model have all moved on, but this screen still uses their old names and shapes. I want the screen to build again and behave as before: back leaves the screen, the rate and blog toggles save and restore, the notification buttons and the order-reset button work, and switching stores still refreshes.

Right now DevModeFragment extends BaseBindingFragment but overrides bindListeners, onBackPressed and setupView. The other fragments built on the same base class now override setupListeners and setupContent(savedInstanceState, viewBinding), and the passcode fragment also calls a no-argument setupContent() from its back handler. So the hook names this screen uses no longer match the base class. The binding is also different. DevModeBinding now implements ViewBinding, and its root card is exposed as rootWidget, so fragmentDevModeCardwidget can no longer be found. The whole screen fails on these mismatches, even though its logic hasn't changed.

My plan is to rename the overrides so they match the base class. Listener wiring goes into setupListeners. Title setup, refreshOrderButton and restoreToggleStates go into setupContent(savedInstanceState, viewBinding). The old back behaviour, Navigator.goBack(), becomes the no-argument setupContent() override, and the card's back listener calls that. The passcode screen uses the no-argument hook to reload its content, so I need to check that here it really leaves the screen. Every use of the card widget, the title, the back listener and the showMessage anchor switches to rootWidget. I could keep a local alias to the old field name, but the neighbouring fragments keep no old names either, only fields set from the new binding names, so I'll use the new binding names directly.

Several other calls change for the same reason: their owners now expose getters and setters or properties in place of what this file expects. The settings toggles become setShowRateInquirer and setShowBlogInquirer. Restoring them reads isShowRateInquirer() and isShowBlogInquirer(), and the switch is set with setChecked. The chat badge is set through AppState2.setChatState rather than written as a property. The placed-orders page is read through getData(). latestOrder becomes a property instead of a function call. showMessage is now imported from app.messages.MessageUtils. The store switch no longer calls a MultiAccountModel singleton; it goes through UiNode.multiAccountModel, and the flag is now named refresh rather than success. I'm passing true, on the assumption that this keeps the old "refresh after switching" meaning, but I need to check the meaning of that parameter before relying on it.

The change that affects behaviour is in resetOrderStatus. The non-incomplete branch copies details.additionalInfo with paymentStatus set to INCOMPLETE and hands the result to saveOrder. I'll copy details.order instead, because the order itself is what saveOrder should persist. That is probably why additionalInfo doesn't fit there any more, but I need to confirm against the order-details type. The incomplete branch, which goes through supportService.loadOrder2, stays as it is.

The edge cases I must keep. When there is no latest order, both background actions still return "". resetOrderStatus then shows nothing and skips the refresh because of the isNotBlank check. The unread counter is still bumped through incrementBy and posted in a NewMessageFromSupportEvent. Clearing still resets the counter and posts 0 so listeners clear their counts.

Testing should pin down a few things. The back arrow on rootWidget navigates back. Each toggle writes its value and is restored on the next entry. The chat notification button leaves the badge at NEW_MESSAGE with a matching event, and clearing sets it back to NONE and posts 0. On a complete latest order, the reset action saves it as INCOMPLETE and relabels the button to "Reset order #id". On an incomplete one, it resets through the support service. With no orders, nothing is shown.